The view binding classes in the mine module refer to resource ids and layouts through imports named `R$id` and `R$layout`. That is not the usual way to reach the module's `R` class from Java source, and it probably does not resolve when the sources are compiled. The wanted outcome is that these bindings, including `MineActivityMyDoctorBinding`, refer to resources through the module's normal `R` class, so the module builds while inflation and binding behave exactly as they do today.

Right now `MineActivityMyDoctorBinding` imports `com.elrivia.mine.R$id` and `com.elrivia.mine.R$layout`. It uses `R$layout.mine_activity_my_doctor` for inflation and `R$id` for the lookups of imgEmpty, refreshLayout, rvDoctorList and titleBar, in that order. The `$` form is unclear in hand-written source. Java normally reaches these nested classes as `R.id` and `R.layout` through a single import of `com.elrivia.mine.R`, and the `$` names probably fail to resolve. I'll replace the two imports with one import of `R` and rewrite each reference as `R.layout.…` or `R.id.…`. I could add a separate import for each nested class, but a single `R` import matches common practice and keeps things short. The same pattern shows up in the pay account, password setting, password modify and my medication bindings, and probably in other bindings in the module, so I'll change them all together and search the module for any remaining `R$` references.

The resource names and the lookup order stay as they are. Inflation still passes false for attachToParent and adds the root with `addView` by hand. The labeled `missingId` block still breaks at the first view it cannot find, so the error message names that view's id. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, refreshLayout reports that id and not a later one such as rvDoctorList.